The binding class for the by-time cash summary list item looks up its layout and child views by hard-coded numeric resource IDs. These numbers silently point at the wrong resources, or at none, whenever the resource table is regenerated. The binding should refer to its layout and views by their resource names, so that it keeps working after resources change.

Right now `CashSummaryItemBytimeBinding.inflate` passes the literal 2131558633 to the inflater. `bind` assigns literals such as 2131363341, 2131364369 and 2131366079 to `id` before each `findChildViewById` check. Those values are only correct for one particular generated resource table. Any added or removed resource can shift them, and then inflation picks up a different layout, or `bind` reports a missing view that is actually there. I'm replacing each literal with its `R.layout` or `R.id` constant: `R.layout.cash_summary_item_bytime`, `R.id.view_transaction_balance`, `R.id.info` and `R.id.history_table_header`. I'm also importing `com.garlazo.R`, because this class sits in the `databinding` subpackage.

The names must match what the numbers resolve to today. That mapping probably needs the same care in every other binding class and dialog getting the same treatment; the sibling cash and tab bindings map these numbers to the same names. Some field and id pairings look unclear, for instance `balanceValue` bound to `R.id.info`. I'm keeping them as they resolve now rather than renaming anything. A test should inflate this item from its layout and check that `bind` returns non-null views without throwing.